SettingViewModel reaches its collaborators through import aliases that give mismatched classes local names. For example, PropertiesRepository is really LoginOrderRepository and Status is really Badge. This hides what each type is and repeats the mapping in every file. The names it uses should resolve directly and be declared once.

Today SettingViewModel gets CallbackObserver, IndexedCallback, SettingMenuEntity, SettingMenuItem, PropertiesRepository and Status only through "import X as Y". Each local name points at an unrelated-looking class, such as app.entity.HomeViewEntity, model.DetailViewModel or app.creators.Badge. SettingSyncCoroutine and HomeViewModel repeat the same renames, so the mapping lives in several import blocks. I'll give each name a home as a one-line typealias in a small package (callback, entity, menu, repository, status) and import that plainly. Renaming the underlying classes would touch every other user of them, so aliases are the narrower fix.

Because these are typealiases, the types stay identical and nothing changes at runtime. HistoryItem still comes from the app.order.Rcp rename; I'm leaving it for now. SettingSyncCoroutine and HomeViewModel must switch to the shared aliases in the same step. HomeViewModel's StampInfo still points at Badge, the same class as Status. The constructor's PropertiesRepository must still accept what callers pass, and a compile of all importers is the check that matters.